Configuring logging through CZURLogConfig is clumsy: the logStyle, logOutputSwitch and logSaveConfig blocks receive their config object as a plain parameter, so callers have to write "it." before every setting. We want Kotlin DSL-style blocks, where the settings are set directly inside the block.

Each of the three configuration functions on CZURLogConfig takes a block typed as a function from the config object to Unit and calls it with the held instance: logStyle, logOutputSwitch or logSaveConfig. Inside a caller's lambda the object is only reachable as "it" or through a named parameter. The fix is to change each parameter type to a function with a receiver, such as CZURLogStyle.() -> Unit. The bodies can stay as they are, because a receiver function can still be invoked as block(logStyle). I am not adding apply-style wrappers or new builder types; a receiver lambda is the idiomatic Kotlin way and keeps all three signatures parallel.

This breaks source compatibility. Existing Kotlin callers that use "it" or name a parameter will stop compiling, so I need to find every call site and remove the prefix. Java callers probably see the same Function1 shape, but they still need a look. A test should configure a value inside each block without any prefix and then assert that the internal logStyle, logOutputSwitch and logSaveConfig instances hold it.